The VIP popup's click listener is still tied to a specific unlock-flow callback type, while the unlock flow now hands around a plain pay callback. It should accept any pay callback. After a verified user taps through the VIP popup, they should see the recharge variant of the login reward dialog, not the generic one. Unverified users should still just have the popup closed.

Right now `VipDialogClickListener` stores its `owner` as `UnlockManager$2`, a type whose name is unclear. It takes the same type in its constructor. Meanwhile `UnlockManager` creates its callback as an anonymous `PayManager.PayCallBack` and assigns it straight to `payManager.payCallBack`. So the listener should accept the `PayManager.PayCallBack` interface rather than a concrete class. A narrower or concrete type would keep it locked to one owner. I still need to check every place that constructs the listener and make sure each passes something typed as the interface.

On click, the listener dismisses the `VIPPopDialog`. If `UserUtils.isIdentityVerified()` is true, it opens the login reward dialog through `LoginRewardDialogUtils.show`. Otherwise it dismisses again. I only want to change the verified branch, so it calls `showRechargeLoginDialog` with the same activity and the same `UnlockManager$2$1` callback. I need to confirm that method exists with an (activity, callback) signature and that the callback still fits its parameter type. A test should check that a verified user gets the recharge login dialog and an unverified user only gets the dismissal. It should also check that the listener can be built with any `PayCallBack`.